Several screens' code looks up views through the binding by their layout id names: etEmail, etFirstName, etLastName, spnDay, spnGender, spnMonth, spnYear and tvDateOfBirthLabel in the personal details form. PersonalDetailsBinding has no fields under those names today, so that code cannot compile or reach those views. The binding should expose each of these views under its id-derived name, and the existing fields and constructor should stay as they are.

Right now PersonalDetailsBinding stores only the views handed to its constructor, under names like monthSpinner, yearSpinner and dobTitle. The constructor's comment says arguments are stored unchecked and only bind guarantees they are non-null. Callers expect the camelCase names from the layout ids (et_email, et_first_name, et_last_name, spn_day, spn_gender, spn_month, spn_year, tv_date_of_birth_label), and those names don't exist on the class. I could rename the existing fields or add constructor parameters. Both would break current callers and the bind path, so I'll add new public final fields and fill them by calling rootView.findViewById in the constructor. The signature stays unchanged. Some ids go through ViewIds and others through com.alsatix.doctime.R.id. I'll follow whichever holder already defines each id. The same approach is needed in the other bindings (PatientFormBinding3, PersonalInfoBinding2, DiscountBinding and others). In HeaderToolbarBinding, two of the new names can reuse the views it already holds.

The edge case is findViewById returning null. That happens when the layout lacks the id, or when the view is outside rootView's tree. The @NonNull annotations would then be false. I still need to check that each id exists in the inflated layout. The spinners are declared as MaterialSpinner, so a different view type under spn_* would throw a ClassCastException at construction. A test should inflate the layout, bind it, and assert that each new field is non-null and of the expected type. For spn_month and spn_year, it should also check whether the new field is the same view as monthSpinner and yearSpinner.